The coroutine classes used by OfflineRecordNoteOverviewFragment, including the one that opens the summary template dialog, are written against types with short, unclear names for their base class, interface, continuation parameter, suspension marker and result check. Anyone reading or changing these classes has to guess what each type is. They should refer to the standard Kotlin coroutine types and to a clearly named result check, so the code reads as ordinary suspend-lambda code. Behaviour should stay exactly as it is today.

ShowTemplateDialogCoroutine extends jg.h_2, implements qg.n_2 and takes an hg.f_2 continuation. It passes 2 to the super constructor. It overrides create and invoke, and in invokeSuspend it reads ig.a_2.COROUTINE_SUSPENDED and calls mb.e_2.c0 on the incoming object before its real work. That shape strongly suggests the types are SuspendLambda, Function2, Continuation and CoroutineSingletons, and that c0 is the throw-on-failure check on the resumed result. I should confirm each mapping against the actual declarations before swapping them. If c0 does anything beyond rethrowing a failure, the replacement would change behaviour.

I plan to spell out the fully qualified kotlin.coroutines and kotlin.jvm.functions names inline rather than add imports. That keeps each edit local to the lines that use the types and avoids clashes with imports already in these files. For the result check I plan to call throwOnFailure on app.beauty.ResultKt. I still need to check that this class and method exist with the expected signature. I will keep the unused coroutineSingletons local as it is, so the method body does not change otherwise.

The same opaque names appear in the sibling coroutines: ConfirmTemplateCoroutine, SaveNoteCoroutine, ShowErrorCoroutine and LoadSummaryCoroutine. I will change them all together so the fragment's coroutines stay consistent, and search the project for remaining uses. Tests should pin down that behaviour is unchanged. Invoking the coroutine should build a fresh instance carrying the same fragment and result. A failure value passed into invokeSuspend should still be rethrown. The dialog logic should still run, including the existing case where requireActivity throws IllegalStateException for a detached fragment.